When the feature flag is on, the factory builds its provider as a paywall-package delegate, while the flag-off path returns what the GDPR component supplies. The two paths should produce the same kind of object, so switching the flag does not change what consumers receive.

Inside DiComponentFactory, a lambda checks InteractorLocator.getInstance().isFeatureEnabled(). When the flag is on, it wraps a call to premiumComponent.paywallController().paywall() in a PaywallDelegate imported from paywall. When the flag is off, it returns gdprComponent.paywallDelegate(). The consumer of this block probably expects the GDPR container provider type, which is what the else branch yields. The flag-on branch builds a different type from another package, so the branches likely disagree, and the flag-on path probably fails to type-check or hands over the wrong abstraction.

My fix is to build a GdprContainerProvider from the same lambda and replace the paywall import with gdpr.GdprContainerProvider. I keep the body unchanged so that, as the comment says, premiumComponent is still read on every call rather than captured once. I still need to confirm that GdprContainerProvider is a functional interface whose single method returns the same type that paywall() returns. A test should check that with the flag on, each invocation hits the current premium paywall, and that with the flag off the GDPR component's delegate is returned.